When a user picks a new age range on the settings screen, the selection moves to the new option at once, while the server update is still in progress. If that update fails, an error dialog saying the age range update failed appears, but the list keeps showing the newly chosen range. The screen then disagrees with what is actually stored, and the user may believe the change took effect. On failure, the selection should go back to the age range that was in place before the attempt, so the display always matches the saved value.

Today the handler in MTSettingActivity deals with each age-range choice in the same way. It shows a progress dialog, starts an UpdateAgeTask with code "0", "1" or "2", and then right away calls setAgeRange with 1, 2 or 3. It refreshes warningSettingAdapter through setdata2ChooseFlag and notifyDataSetChanged. This optimistic update is fine when the request succeeds. In the -1 failure branch, though, the handler only clears the progress dialog and shows "更新年龄段失败". Nothing undoes the local change. The value the UI committed to is never reverted, so the checked item stays wrong.

To revert, I need the value that was in place before the optimistic update. I plan to add a field, previousAgeRange, on the activity. In each of the three choice branches I store getAgeRange() in it just before setAgeRange overwrites it. In the -1 branch I restore it with setAgeRange(previousAgeRange), then repeat the same setdata2ChooseFlag and notifyDataSetChanged calls so the list redraws. I could move the setAgeRange call until after a success message instead. That changes the feel of the screen, though, and I would have to check what the success branch already does. Snapshotting and restoring keeps the current optimistic behaviour and only corrects the failure path, so it is the smaller change. The handler already reaches the activity through mtSettingActivity, so reading and writing the new field from there matches the existing pattern.

On edge cases, I save the snapshot after executeOnExecutor is called, not before. That is still fine. The result comes back through the handler, which probably runs on the main thread, so it cannot arrive before the rest of the branch finishes. The dialog is opened with false, which probably makes it non-cancelable, so a second choice cannot overwrite the snapshot mid-request. I still want to confirm that. The failure branch has a second message path, taken when response.getMessage() is null. Putting the restore before that if/else covers both paths. Choosing the range that is already selected just snapshots and restores the same value, which is harmless.

A test should start from a known age range, pick a different option, and have UpdateAgeTask report -1. It should then check that getAgeRange() and the adapter's chosen flag are back to the original value. A matching success case should confirm that the new value stays.